The app intro screen and its two slide fragments refer to the AppIntro library through names that are unclear and probably do not exist in the library's public API: a base class `a`, an interface `d_2` with a method `a()`, and methods such as `l0`, `p0`, `U`, `i0`, `g0` and `c0`. As a result the intro probably does not build against the library. It needs to build and behave exactly as it does now: skip button, progress button, status bar and bar colour, a logo slide followed by the guide slides in their listed order, per-slide background colours, skip analytics, and marking the intro as seen when it finishes.

Today `AppIntroActivity` extends `com.github.paolorotolo.appintro.a`. In `onCreate` it makes three boolean calls (`l0`, `k0`, `q0`), passes a colour to `p0`, and calls `U` once for the logo fragment and once for each guide slide. It also overrides `i0` to toggle `SlideVisibilityListener` on the old and new fragments, `g0` to log a skip event for `GuideFragment` slides, and `c0` to call `markIntroSeenAndFinish()` before delegating to super. `IntroLogoFragment` and `GuideFragment` implement `d_2` and return their colour from `a()`. I can't tie these short names to anything the library documents, so the code probably won't compile against it. That is the real problem, not any behaviour.

The fix is to refer to the library's own public names: extend `AppIntro`, implement `ISlideBackgroundColorHolder` with `getDefaultBackgroundColor()`, and map each call to its documented counterpart. I could add a local adapter class that keeps the odd names and forwards to the real ones. That would only preserve meaningless identifiers and hide what each call does, so I'm choosing direct renames.

Most of the mapping follows from how each call is used. The method taking a resource colour is `setBarColor`. The one that receives every fragment is `addSlide`. The override with two fragment parameters is `onSlideChanged`. The one with a single fragment whose body logs a skip is `onSkipPressed`. The one that finishes the intro is `onDonePressed`. The three boolean calls are the risky part. I read them as `showSkipButton`, `setProgressButtonEnabled` and `showStatusBar`, but a wrong assignment would still compile and quietly change the screen, so I want to check each one against the library's signatures. For the overrides, the `@Override` annotations help: if I pick a name the base class doesn't declare, the build fails instead of the callback silently never firing.

Ordering and edge cases must stay as they are. The logo slide stays first, followed by the guide slides in the listed order, not enum order. `onDonePressed` keeps marking the intro seen before calling super. `onSlideChanged` keeps its null check, since the old fragment is probably null on the first change. `onSkipPressed` still logs only when the current slide is a `GuideFragment`, so skipping from the logo slide sends no event. `GuideFragment.getDefaultBackgroundColor()` still throws if `bgColor` isn't a string `Color.parseColor` accepts.

Other code has to move with this. Both fragments switch interface and method name. `GuideFragment`'s font imports also need to point at the package where `FontFace` and `FontLoader` actually live now. I still need to check whether `ISlideBackgroundColorHolder` declares more than `getDefaultBackgroundColor()`, for example a setter the fragments would then need to implement. I also need to confirm that the library dependency version in the build matches these names.

For verification, I'll add a Robolectric start harness. It launches the launcher activity from the manifest with mounted storage and a connected network, follows each activity the app starts, idles the looper, and saves a screenshot of the screen. That shows whether the intro builds and renders at all. A focused test should also pin down four things: nine slides in order with the logo first; a skip on a guide slide logs its title while a skip on the logo slide does not; done marks the intro as seen and finishes with RESULT_OK; and each slide reports its expected background colour.